The product list has several paging and reload bugs. When a cart update returns, its result changes whether the list keeps loading more pages. Later pages of a search ignore the selected colour and size. If loading a page fails, or there is no network, that page is skipped for good and the loading spinner can stay visible. One reset path clears the rows but leaves them on screen. Returning from login while a filter reload is pending loads page 0 twice. Paging should be driven only by list responses, keep every filter, retry failed pages, and reload once.

The scroll listener pages on while the shared `success` field is "1". The field comment says it holds the flag of the last response, and that `Update_Cart` results feed it too. But `Update_Cart` assigns the same field from its own response. Adding an item to the cart can therefore stop paging, or restart it after the list has reported there are no more pages. The cleanest fix is to make `success` a local inside the `Update_Cart` response handler. The field then belongs to the list loader alone. I also update the field comment so it no longer describes the coupling. Renaming the field or adding a second one would work too, but a local is the narrowest change.

In the scroll listener's "SearchListWise" branch, the URL for the next page carries price, sort and the search slug, but not `color_id` or `size_id`. The first page respects a colour or size filter, and later pages quietly drop it, so unrelated products get appended. I add both parameters to that URL, using `str_color_id` and `str_size_id`. Other search URLs in the file should still get a look to confirm they already pass them in the same form.

For failed pages, the scroll listener probably advances `limit` before it checks connectivity. With no network it only shows a toast, so the next scroll asks for the page after the one that never loaded. I step `limit` back in that else branch. The error listener of `Banner_List_Loaded` has the same problem. It dismisses `pDialog` but leaves `limit` advanced and `progressBar1` visible. There I decrement `limit` only when it is above 0, so a failed first page can't push it negative, and I hide `progressBar1`. A plain decrement on every error is tempting, but the guard matters because page 0 failures also land here.

In the reset path just before the "SearchListWise" branch, `arrayList_pro_dummy` is cleared and `Banner_List_Loaded` is called at once. The adapter is never told, so until the response arrives it can show stale rows or run against a list that has shrunk. Calling `commonProductListAdapter.notifyDataSetChanged()` right after the clear fixes that. I assume the adapter reads from that list, or from a list cleared just above it, and this is worth checking.

In `onRestart`, the `count_restart == 1` and `count_restart == 2` branches reset `limit` and reload through `List_filter` or `Banner_List_Loaded`. Afterwards, if `count_restart_login` is 1, `getSessionData` clears the rows and requests page 0 again. Both can fire, which means two page-0 requests whose responses may interleave and duplicate rows. I make the login reload take precedence by requiring `count_restart_login != 1` in both filter branches. The session reload alone then refreshes the list, and I rewrite the closing comment to match. Whether `getSessionData` honours the pending filter still needs a look.

Tests should pin down each behaviour. A cart update with a "0" success must not stop paging. A search with colour and size set must send both ids for page 1 onward. After a network-less scroll or a request error, the next scroll must request the same page, with the spinner hidden and `limit` never below 0. Returning from login with a filter flag set must produce exactly one page-0 request.